Reading the request body in `CommonTools.readRequestData` drops every line break, so a body like "a\nb" arrives as "ab". Multi-line payloads get corrupted before anyone parses them. The method should return the body exactly as sent, line terminators included.

Right now `readRequestData` wraps `request.getReader()` in a try-with-resources and calls `readLine` in a loop, appending each line to a StringBuilder. `readLine` strips "\n", "\r" and "\r\n", so the joined result loses all line structure. The comment even records this as known behaviour. Re-appending a newline after each line would not fix it. It would normalise "\r\n" to "\n" and add a trailing newline the body may not have had. Reading raw chars into a fixed buffer and appending exactly what `read` returns keeps every character unchanged.

The IOException path stays the same: the error is logged and whatever is already in the builder is returned. Because of the raw read, the comment should now say the body is copied as is. An empty body still yields an empty string. A test should send bodies with "\n", "\r\n" and no trailing newline, and assert the returned string matches byte for byte. Callers that probably relied on the stripped form may need a look.